The lesson video screen hides the current exercise panel in three places: when play is pressed mid-video, when the continue button resumes from the pause point, and when the user finishes dragging the seek bar. Each place carries its own copy of the same hide logic, keyed on the exercise type "1" to "6". Any new exercise type or layout tweak has to be made three times, and the copies can drift apart. I want the three paths to behave the same, from one shared definition, with no visible change for users. The landscape/HP variant of this screen gets the same cleanup.

Today, in the play_iv handler (when getCurrentPosition() is above 1), the continue handler (after seekTo(pause_position) and start()), and onStopTrackingTouch, the code sets the play icon and then repeats one block. The block makes play_ll visible, picks the panel for now_ex_type (ll_e1 to ll_e4 for "1" to "4", scrollView_e5 and scrollView_e6 for "5" and "6") and sets it GONE, then hides continue_rl. The three copies match line for line. That is the whole problem. Nothing is broken yet, but the type list lives in several places, and the place that shows panels has to stay in step with every one of them.

I plan to replace each copy with a call to hideExercisePanel. The comments in the HP activity already name such a method there, and I expect this activity has one too. I still need to open it and confirm it does exactly what the inline copies do: play_ll visible, the same six-way branch, and continue_rl GONE. If it does less, or does more, such as touching the video or current_index, the swap would change behaviour and I have to sort that out first. I prefer reusing the existing method over writing another private helper or a type-to-view map. A second helper would just bring back the duplication I am removing. A map is a bigger redesign than this cleanup needs.

Order matters. The play icon is still set before the hide call. In onStopTrackingTouch the seekTo comes first, and the current_index = -1 reset and the isPlaying check stay after the call, as now. Before the first exercise, now_ex_type is "0", so no panel matches and only continue_rl is hidden. The method must keep that case harmless. The sibling HP activity gets the same three replacements, and its comments near now_ex_type and the panel-selection code should stop naming the inline hide blocks and point at hideExercisePanel.

A test should drive each of the three entry points with now_ex_type set to each of "1" to "6" in turn. It should check that only the matching panel goes GONE, that play_ll ends up visible and continue_rl hidden, and that with "0" no exercise panel changes. It should also pin down that a seek still resets current_index to -1.